The HTTP client setup in RetrofitClient still depends on a relocated copy of OkHttp's internal Util helper under a com.quavenia.im package. We want it to build against the standard okhttp3 artifact and still keep the client limited to HTTP/1.1.

Right now RetrofitClient builds the protocol list for the client with Util.immutableList(Protocol.HTTP_1_1). Util is imported from com.quavenia.im.okhttp3.internal, which is a separately packaged copy of OkHttp internals. That import ties this file to an older, repackaged Util API. The rest of the client already talks to the regular okhttp3 types, so the code probably breaks or drifts once we move to the standard okhttp3 dependency. Newer OkHttp no longer offers the static Util.immutableList. It offers a top-level Kotlin function, immutableListOf, in okhttp3.internal, so I'm switching to that.

I could use Kotlin's own listOf. But OkHttp's builder validates and copies the protocol list anyway, and keeping an immutable list mirrors the current behaviour most closely. It's still an internal API, so a future OkHttp upgrade could break it again.

The protocols call and the sslSocketFactory wiring stay as they are. Other files that still import the repackaged Util need the same treatment, and I still need to look at the build dependency. A test should assert that the built OkHttpClient's protocols contain only HTTP_1_1.